CallContactController keeps its own private copy of the context it was built with, alongside the one it hands to OverlayWindow. The copy is redundant and invites confusion about which context to use. The controller should rely on a single context with unchanged behaviour.

Right now the constructor passes `context` to OverlayWindow and also stores it in a private `context2`. Two places read that copy: the `activity` getter, which falls back to it when `activityProvider.get().get()` is null, and `addContactPage`, which uses it to look up `R.string.contact_list`. The name gives no hint of why a second field exists. A plain constructor parameter is not visible inside a getter or a method body. So `context` there would probably resolve to a context property that OverlayWindow exposes to subclasses. Reading that inherited property directly lets me drop the field instead of renaming it.

I still need to confirm that OverlayWindow really exposes `context` to subclasses. I also need to check that it returns the same object it was given, not a wrapped or themed one, since a wrapper would change the string lookup and the fallback context. No other callers should change. A test should pin down two things. First, the `activity` getter falls back to the overlay's context once the provider's reference is cleared. Second, `addContactPage` still adds a page titled with the `contact_list` string and the `dial_contact_name` icon.